Sending the system-shutdown message over the page's push connection can only stop the process with exit code 0, so it is always a plain shutdown. Callers also need to ask for a restart. When the message data says "reboot", the process should stop its services the normal way and then exit with a distinct code. That way whatever supervises the process can tell a restart from a shutdown and start it again.

Today the SystemShutdownListener message, sent with empty msgData, takes the process down through the normal service stop. It exits with 0, and the test asserts exactly that. There is no way to say "restart": the supervisor sees the same exit status for every stop. I want the msgData to carry the intent. "reboot" makes the process exit through System.exit(-9999). A bare 0 stays for an ordinary shutdown, though I should check that the empty-data path still behaves as before. The listener handling this message probably needs a look so it reads msgData and picks the code. It must still go through the orderly stop and not the forced halt that fires after 10 seconds.

The test starts a separate process and sends "reboot" over the /push websocket. It waits up to 60 seconds and compares the exit value with -9999 & 0xff, because the OS truncates the status to a byte. It still checks that out.log does not contain "强制停机", which proves the exit came from the normal stop path and not from the timeout. I rename the test and its doc comment to match.